The toast calls in the ID photo printer screen's capture-result handling go through a ToastUtils method with an unreadable name. That makes the code hard to read and search. The same short-toast behaviour should be kept, called through a clearly named method.

In IdPhotoPrinterActivity, the result handler has two branches, one for requestCode 3 and one for the branch before it. Each branch checks FileUtils.isPathExists(path). When the path exists, it opens IdPhotoPreviewActivity. Otherwise it shows "拍摄出错!" through a ToastUtils method whose name is unreadable. The handler logic itself is fine; only the name is a problem. The same call and its threading and keyboard siblings on ThreadUtils and KeyboardUtils appear in several other screens too. So I am renaming consistently across the project to showShort, executeByIo and showSoftInput, not patching one file.

In this file I only swap the method name in both branches. The message text and the branching stay exactly the same.

The main risk is that ToastUtils must actually expose showShort(CharSequence). That class still needs a look, and a compile of every caller confirms it.

A test should check two things. When the captured file is missing, the same message is toasted for both request codes. When it exists, the preview still opens.